The shared stateful-layout component now lives in the common UI module, with its own state enum, and the base fragment's wiring and permission-request calls have changed to match. The address history screen still uses the old package, old state names and old calls, so it no longer builds against the updated base classes. It needs to move over without any change in behaviour. The history list should still show the no-history tip for a null or empty list and the normal view otherwise. The located-address row and the reload tap should keep working.

Right now AddressHistoryFragment imports LayoutState and StatefulLayout from projectcommon.statefullayout. In onCreateView it sets the no-result tip and attaches a HistoryStateRefreshListener through setOnRefreshedListener, then registers the layout with setStatefulLayout. In onResume-style setup it asks for ACCESS_FINE_LOCATION with requestPermission(permission, callback), then calls loadHistory. loadHistory picks NO_RESULT or NORMAL depending on whether the list is null or empty.

The cause is the relocation of the stateful layout to com.gartetec.ui.statefullayout, where the state type is StatefulLayoutState. The base fragment probably now exposes bindStatefulLayout(layout, listener), which attaches the reload listener and registers the layout in one step. It probably also exposes requestPermissions(callback, permissions...), which takes the callback first and the permissions as varargs. AddressSearchFragment gets the same treatment through bindStatefulLayout and bindSwipeRefreshLayout. I'll follow the same pattern here rather than keep separate setter calls, so the listener can't be forgotten. I keep setNoResultTip as its own call, since the bind call only covers the listener and registration.

The listeners are now top-level package classes: HistoryStateRefreshListener, LocationPermissionCallback and LocatedAddressClickListener. LocatedAddressClickListener calls fragment.returnLocatedAddress, so that method has to drop from private to package-private. The permission callback also reaches mLocateView directly. The click listener's onLocateNeeded re-requests the permission with the same new argument order, so both call sites must agree. loadHistory also has to be callable from HistoryStateRefreshListener, which is worth checking.

Edge cases stay as they were. loadHistory still runs without waiting for the permission result, and it relies on the stateful layout having been bound in onCreateView first. A null list and an empty list both map to NO_RESULT. A test should pin down that mapping: null gives NO_RESULT, empty gives NO_RESULT, non-empty gives NORMAL. It should also check that a reload tap on the layout calls loadHistory again. Finally, it should check that granting the permission sets the click listener and starts locating, while denying it sets only the listener.